The ad model classes still import CollectionUtils and StringUtils from app.util. Those helpers now live in app.check, and the emptiness checks are now named isListEmpty and isListNotEmpty. This class and its callers must follow so the project compiles again.

CAdDataTTAdNative imports CollectionUtils and StringUtils from app.util. Its getImageUrl calls CollectionUtils.isEmpty on getImageUrls(). When that is empty it returns an empty string; otherwise it returns the first entry. The helpers now sit in the app.check package, and the list checks there are named isListEmpty and isListNotEmpty. With the old imports and method name, this file no longer compiles. I repoint both imports to app.check and switch the call to isListEmpty. The behaviour stays the same: an empty list still gives an empty string, and a populated one still gives get(0). I don't keep an app.util shim, because every caller is moving together and one home for the helpers is cleaner.

Other call sites need the same rename. ReceiverApps, ForegroundAppMonitor, PackageUtils, AdEntity and DownLoadTaskActivity all use the old names, and isNotEmpty becomes isListNotEmpty. I should check that isListEmpty in app.check treats null as empty, as the old check probably did. getImageUrls() may return null, and getImageUrl must keep returning "" then. A test should pin down that a null list and an empty list each give "", and that a list with entries gives its first element.